The profile image upload call (`postUserImg`) and the system notice list call (`postSystemNoticeInfo`) do not work at present. Both declare `@PartMap` parameters but are not set up as multipart requests. They should send proper multipart bodies so the server accepts them.

Both `postUserImg` and `postSystemNoticeInfo` are `@POST` methods in `RequestService` whose only parameter is a `@PartMap`, but neither method carries `@Multipart`. Retrofit only allows `@PartMap` on multipart methods, so it probably rejects these two when it builds them and the calls never get sent. `postSystemNoticeInfo` has a second problem: its map is typed `Map<String, String>`, unlike `postUserImg`, which already uses `Map<String, RequestBody>`.

I'll add `@Multipart` to both methods and change the notice map's value type to `RequestBody`, so both calls follow the same pattern. Another option is switching the notice call to `@FormUrlEncoded` with `@FieldMap`. That would keep the string map, but the endpoint probably expects multipart like the upload does, so I'll stay with multipart. Every caller of `postSystemNoticeInfo` still needs a look, since each one now has to wrap its string values in `RequestBody` before calling. A test should check that both methods can be built through Retrofit and that the notice request goes out with a multipart content type.